There are no tests for video downloads: tapping "Descargar" on a channel's video, refusing a repeated download, and marking or removing rows when a download finishes or fails. I want Robolectric tests for this. Each test must start from a clean state, so that singletons left by earlier tests do not leak in.

Today only DetailTest knows how to start the app, tap the first channel on rv_home and wait until rv_detail has its two videos. A download test has to reach that same screen, so I am moving that helper into AppHarness, where every screen test can use it. DetailTest then drops its own copy and calls the shared one.

The new tests get the DetailViewModel through ViewModelProviders. AndroidViewModelFactory keeps its instance in the static field sInstance, and that instance is bound to the first test's Application. Left alone, it would hand later tests a ViewModel wired to a dead app. So the helper that clears the AppDatabase INSTANCE also has to null sInstance. I am renaming resetDatabase to resetSingletons to fit its wider job, and updating AppHarness.tearDown and AppDatabaseTest to match.

The tests should check several things. Two videos each get their own stored row and their own DownloadManager request. A bad name like "../x.mp4" is stored but never enqueued. A repeated tap is refused with its toast and adds no request. A successful completion marks only its own row. A failed completion removes only its own row. A pre-existing row such as "otro.mp4", with a download id of 0, must be left untouched.